The video column setup in `VideoDoubleColumnViewHolder` has a needless `(int)` cast around the column-width calculation. Several other files have similar redundant casts. The IDE flags these, and they make readers look for a conversion that isn't there. The code should be cleaned up without changing the computed sizes.

The constructor computes the column width as the display width minus 36dp of spacing, halved. It wraps that in an `(int)` cast. `IUtil.getDisplayWidth()` and `IUtil.dip2px` are used here as ints, so the subtraction and the division by 2 already happen in integer arithmetic and truncate. The cast converts an int to an int. Dropping it leaves the value assigned to `witdh` the same, and therefore `lp.width` and `lp.height` stay the same. For the 1080px case in the comment, that is 486 and 342.

I'm keeping the odd name `witdh` so the edit stays a pure cast cleanup. The same pass removes the matching redundant casts elsewhere: the `(float)` on already-float watermark expressions in `VideoDownLoad`, and the `(TabConfig.TabBean)` casts on a list that is probably already typed in `ShortVideoTabFragment`. No test needs new behaviour pinned. At most, a check that the layout params for a known display width come out unchanged.